When the legacy sign-in screen is recreated, for example by rotating the device while the e-mail form is open, it drops back to the main auth choice. The open form and the typed e-mail address are lost, so the user has to start over. The screen should stay on the form with its input intact.

Today onCreate always calls showFragment(AuthMainFragment.newInstance(), true), even when the activity is recreated. The main fragment then lands on top of whatever the fragment manager restored. On top of that, onSaveInstanceState overrides the base method without calling super and only runs onSaveNavigationState. That means the fragment manager's state and the views' state (such as the typed address) are probably never saved at all. Both parts need fixing.

I'll call super.onSaveInstanceState before onSaveNavigationState so the framework keeps the fragments and view state. I'll also add the main fragment only when savedInstanceState is null. The existing comment says onBackPressed relies on the main fragment being the first back stack entry. A restored back stack should still start with it, because it was added the first time, though that is worth confirming. A test should open the e-mail form, type an address, recreate the activity, and check that the sign_in button is shown and the address is still in the field.